On a business's dashboard, tapping the "Gallery" tab's title does nothing useful today: like every other title it only opens an edit sheet. Users expect tapping the Gallery title to open the business's gallery, so they can reach it straight from the dashboard.

Right now the class at0 lays out the primary and secondary tab lists side by side. For each tab it renders BusinessTabTitle(tab, uiState, metaData) followed by BusinessTabBody. The title always behaves the same way and opens its edit sheet. onOpenGallery is already passed into the class, but only the body receives it, so the Gallery title has no route to the gallery. The smallest fix is to give BusinessTabTitle an optional action. For a BusinessInfoTab.Gallery tab it gets EventForwardAction(0, onOpenGallery), and for every other tab it gets null, so those titles keep their current behaviour. I'd rather do this than special-case Gallery inside BusinessTabTitle, because the title composable stays unaware of the gallery callback. BusinessTabTitle's signature has to accept the new parameter. EventForwardAction's meaning, especially the 0 argument, still needs a look. The class KDoc should also mention the new behaviour.

For tests, the UI driver's openGallery currently clicks on the plain "Gallery" text. That could hit more than one node, and the row may be off-screen in the side-by-side layout. It should pick the first node that has the gallery text and a click action, scroll it into view, click it, and then settle. A test should then confirm that this click lands on the gallery screen, and that other titles still open their edit sheets.